The building outline view maker still overrides its marker, 2D model, 3D model and selectable flags as functions. Its 2D and 3D model flags are already read-only properties. The four flags should take the same property form so that outlines stay non-interactive, showing no marker or models and never selectable.

Today MPBuildingOutlineViewMaker overrides isMarkerClickable, isModel2DClickable, isModel3DClickable and isSelectable as functions that return false. Right below them, has2DModel and has3DModel are getter-only properties. I am moving these four flags to the property form, probably to match how the MPViewMaker base class declares them. That base class needs a look, because an override only compiles if its shape matches the base. The fix is to make each one an override val with a getter returning false, instead of wrapping the old functions.

The same change is needed in MPFloorPlanViewMaker's isSelectable. MPVenueClipViewMaker goes the other way, turning isClipMapModels into a function. Any Kotlin callers that still use the call syntax have to drop the parentheses. The values do not change, so a test should check that an outline view maker reports false for all four flags and for has2DModel and has3DModel.